Footer button bars are filled through several differently named helpers depending on the screen, and the main editing activity still refers to a footer-style getter, a prefs field, a callback and a saved-bitmap field by names that no longer match the rest of the project. Everything should go through one shared footer-bar setup and use consistent names, so the screens stay in step and the activity keeps building.

When the ad views go away, the refill path in `SiaActivityKt` reuses or creates the fragment's `FooterBtnItems`. It then sets the style from `AppUtils.getFooterBtnStyle()` and fills the bar with `AppUtils.fillBtnBar`. Other handlers do the same job through `IconFactory.populateFilterFooter` and `AppUtils.setupFooterBar`. Three names for one operation makes it easy for screens to drift apart. I'll route every caller through a single `AppUtils.initFooterBar` and take the default ids from `getFooterIdsDefault`. I'm not adding another wrapper, because that would only add a fourth name. Each caller (`TaggedDelegate`, `ListenerBridge`, `SiaMessageHandler`) has to switch in the same step.

In the activity, the nullable `mSpecialItemsPicker` becomes a `lateinit` `AdsHelper` field named `mAppPrefs`. I still need to check that it is assigned before any access. A `lateinit` field read too early throws, where the nullable one was skipped quietly. Any `?.` uses also have to be adjusted. The empty `onAdsReady` becomes `onLicenseChecked`, so whoever invokes it must be renamed too. `savedBitmap` becomes `mSaveBitmap`, probably declared in `BaseSaveActivity`, which I should confirm. A test should pin down three things. The footer bar is repopulated with the default ids after the ad views are removed. The saved bitmap lands in the field the save flow reads. Every screen's footer renders the same items as before.